The preview bitmap loading task is hard to read because its locals have meaningless names such as localArrayList, str and i, and these say nothing about what they hold. The sibling preview click listeners are being given descriptive names in the same way. This class should also read clearly, with each local named for what it holds: the URL list, its size, the current URL and the resulting bitmaps. Its behaviour must stay exactly the same.

In doInBackground, arrayOfArrayList[0] is a list of URL strings. The code recycles the preview's bitmaps and walks the list while not cancelled. For each non-null, non-empty URL it logs and calls NetworkUtilities.loadBitmap, and for every entry it appends localBitmap to preview.previewBitmaps. onPostExecute casts its result to a list and calls preview.updateScreenView with its size when the task is not cancelled and the list is non-empty. The names localArrayList, i and str hide all of this, and onPostExecute reuses localArrayList for the bitmap list, which blurs the two roles. I am renaming them to urls, urlCount, url and bitmaps. That matches the naming now used in PreviewApplyClickListener and PreviewUseClickListener.

This is a pure rename. I deliberately keep the quirks the existing comments document: localBitmap is not reset, so an empty URL appends the previous bitmap, or null at the start. Cancellation or an empty result also skips the second updateScreenView. Changing either would be a separate behaviour change, so those comments stay as they are. arrayOfArrayList, localBitmap and the loop index j keep their names to keep the change small. No callers change because only local variables are touched. Any existing test of load order, the handling of empty URLs, and the update being skipped on cancellation should still pass unchanged.